The system module's DAOs and services hard-code magic strings in several places. These include the "00" basId that marks a big-class dictionary row, the "01" menu state, and the "dict" and "dept" cache key prefixes. Some code also wraps a plain string in a StringBuffer only to turn it straight back into a string. A reader cannot tell what "00" means without hunting for comments, and a value that changes in one place can drift from the others. Please make these shared values come from one well-named place and remove the needless buffer wrapping, with no change in behaviour.

In SysBasDao, queryByClaIdWithLike and queryBigClaList both pass the literal "00" as the basId parameter. SysBasService.beforeUpdate compares against the same literal. The comments explain that "00" is the head-company or big-class row of a claId. That meaning lives only in comments, and the literal appears in DAO and service code alike. I want a single shared constant in SysGlobals for it, named BIGCLASS. I will reference it everywhere instead of the literal. The same applies to the "dict" and "dept" cache prefixes in the services' refreshCache methods and to the "01" menu state in SysMenuDao, which is probably best grouped as SysGlobals.MenuStates.NORMAL. I am choosing a shared constants holder over a local private constant per class because the value crosses class boundaries. A per-class copy would reproduce the drift risk.

While I am here, the HQL in queryByClaIdWithLike and getByClaIdAndBasId is built in a StringBuffer and immediately converted with toString, with nothing appended in between. Passing the string literal straight to create is equivalent. GenericQuery.append still adds the later conditions the same way. queryBigClaList already holds a String, so the extra toString on it goes too. None of this changes the generated HQL or the parameter values, provided the constants hold exactly "00", "01", "dict" and "dept". I need to check that SysGlobals defines them with those values. The constants only replace literals, and the cache keys (for example "dict:01:02" and "dept:12") must stay byte-for-byte identical.

A test should pin down that queryByClaIdWithLike with containClaId false still excludes the basId "00" row and with true includes it. It should also check that queryBigClaList returns only basId "00" rows, that getByClaIdAndBasId counts match, and that refreshed cache keys keep their existing format.